loadBitmapAsync hands back whatever is in loadedBitmap before its background load has finished. Callers therefore get the bitmap from an earlier call, or null the first time. It should return the bitmap for the URL passed in, or null if that load fails.

Right now loadBitmapAsync starts an anonymous Thread that fetches the URL and sets the shared loadedBitmap field, then returns that field straight away. Nothing waits for the thread. So the value returned is left over from an earlier call, or null on the first call, which is what the doc comment admits. The fix is to keep a reference to the thread, start it, join it, and only then return loadedBitmap. I also clear loadedBitmap to null at the start, so a failed load returns null rather than the previous image.

Joining makes the method blocking despite its name. The simpler option would be to do the work inline on the calling thread. I am keeping the separate thread to change as little as possible, since the network work may need to stay off the caller's thread. That is a guess; whether this is called on the UI thread still needs checking in the callers. If join is interrupted, I print the stack trace and return whatever is in the field, which may be null. I do not restore the interrupt flag.

Concurrent calls still share the one field, so overlapping calls could still see each other's results. A test should check that two sequential calls with different URLs each return their own bitmap, and that a failing URL returns null after a successful call.